In the capture gallery, deleting a photo always shows "删除成功" (deleted successfully) and drops it from the list, even when the file is still on disk. Users should see "删除失败" (delete failed) and keep the entry when deletion fails. The lookup cursor should also be closed so it does not leak.

The delete handler takes the path at `position` in `mImageList` and calls `DeleteImage`. It then shows "删除成功" unconditionally, removes the entry from `mImageList`, and logs the new list. `DeleteImage` queries a cursor, and in one branch it calls `file.delete()` and stores the outcome in `result`. The handler never sees that outcome, so a failed delete still reports success and loses the entry. The cursor is also never closed.

After the call, I check `new File(mImageLists).exists()`. If the file is still there, I show "删除失败" and return before touching the list. I could thread `result` back to the caller instead, but `result` is set only in one branch. Checking the file directly covers every path through `DeleteImage`. I close the cursor at the end of `DeleteImage`. I still need to check whether the cursor can be null, because then `close()` would throw. A test should confirm that a failed deletion keeps the list unchanged and shows the failure toast, and that a successful one removes the item.